The pitch card view has several rendering bugs. When chemistry-adjusted stats are present, the grid is drawn twice on top of itself, and afterwards the base stats are left replaced. A callback passed when rendering starts is never called, so callers wait forever for the rendered bitmap. The club name font is chosen by checking the wrong typeface. The league name is hidden whenever a club badge exists, not when a league logo exists. A freshly downloaded image does not show up if a render is already cached. Setting a league image crashes when the card data gives it zero width or height. All of these should work correctly.

Right now onDraw always calls drawStats, and drawChemStats then sets stats to chemStats and draws the whole grid again over the base values. The doc comment even says stats stays replaced. So with chem stats the numbers are drawn twice, once over the other, and any later pass or reader of stats sees chemStats as if they were the base values. I'll make onDraw skip drawStats when chemStats is non-null. I'll also have drawChemStats keep the base stats in a local, swap chemStats in only for its own drawStats call, and put the base stats back afterwards. I could instead build a separate method that draws the grid from whichever stats object it is given. But drawStats probably reads the stats field in many places, and swapping and restoring is the smaller change. I'll update the comment to say what now happens.

renderCard has a callback problem. On the first call it sets isRendering, creates the cache canvas and draws once. Later passes come from onDraw and from loader callbacks, and those pass a null callback. So a callback given with the first call is lost. It is only honoured if the caller happens to call again after the frame has settled. I'll store the first-call callback in a pendingRenderCallback field. When savedDrawBitmap is ready and the incoming callback is null, I'll use the pending one. Either way I'll clear the pending field so it can't fire twice. If a caller passes its own callback on the settling call, that one wins, and the pending one is dropped. That seems acceptable, but it's worth a look whether any caller relies on both firing. I'll reword the doc comment to match.

Three smaller fixes. In drawClubName the guard checks getTextTypeface() but then applies getClubNameTypeface(). If only the club name typeface is set, it is never used; if only the text typeface is set, it calls setTypeface(null). The guard should check getClubNameTypeface(). In drawLeagueName the name is hidden when clubBitmap is present, which looks like a copy-paste slip. The league name should be a fallback for a missing leagueBitmap.

In the image loader's onLoaded, the bitmap is cached and invalidate() is called, but if a rendered card bitmap is cached, the new image never appears. Calling clearRenderCache() before invalidate() forces a fresh render. I still need to check that clearRenderCache doesn't interfere with a render that is in progress.

setLeagueImage passes percentWidth of getLeagueWidth and getLeagueHeight straight to Bitmap.createScaledBitmap. That throws when either size is zero, which happens on card data that has no league slot. I'll skip scaling in that case and keep the unscaled bitmap. The height is computed with percentWidth, not percentHeight. That may be deliberate for a square logo, so I'll leave it alone.

Tests should cover the following. With chemStats set, the stats grid is drawn once, and stats equals the original object after drawing. A callback passed with the first renderCard call gets the bitmap exactly once, after the frames settle. The club name uses its own typeface when only that typeface is set. The league name is drawn when there is a club badge but no league logo. setLeagueImage with zero league dimensions does not throw.